The statement screen and the location-permission activity still look up their layouts, colours, drawables and strings through the separate `resources` indirection objects (`LayoutIds`, `ColorRes`, `DrawableIds`, `AppStringIds`) instead of the app's own generated `R` class. That extra layer gets in the way of moving these screens onto the app's single resource namespace. Both screens should refer to their resources directly from the app module, and they should look and behave the same as they do now: same layouts, credit/debit/neutral amount colours, success icon fallback and location-disabled error message.

Right now `StatementFragment` gets everything through the `resources` package. `getLayoutId` returns `LayoutIds.fragment_statement`. The two `GenericRecyclerAdapter` instances use `LayoutIds.row_statement` and `LayoutIds.row_card_statement_group`. The amount-colour logic reads `ColorRes.amount_credit`, `amount_debit` and `amount_neutral`. That logic matches "Cr"/"CREDIT" and "DR"/"DEBIT" case-insensitively, and it falls back to neutral both for an unrecognised `txnType` and for an empty one. In `RequestLocationPermissionActivity`, `DrawableIds.ic_success` is the default for the `SUCCESS_ICON` extra, and `AppStringIds.error_location_disabled` feeds the error dialog.

I want these call sites to use `com.dalbetra.nabilmbank.R` directly. Then the indirection objects can go, and the screens resolve against the merged resource table that Android builds anyway. I'm not keeping the wrappers and only repointing them internally. Leaving them in place keeps two names for the same ID alive. The point is that callers name the real resource, so each reference changes at its call site, and the `resources.*` imports go once nothing uses them. The branching itself doesn't change, only where the IDs come from.

Not every name carries over one to one. The success icon becomes `R.drawable.success_icon` instead of something called `ic_success`. The error string becomes `R.string.receipts_error_location_disabled`. I need to check that each of these is the same asset and text the old aliases pointed at, or the success screen and the error dialog will quietly change. I also need to check that `row_statement`, `row_card_statement_group`, `fragment_statement` and the three amount colours exist under those exact names in the merged `R`. The card module's `RowCardStatementGroupBinding` comes from a different package, and the layout it is inflated with still has to match that binding class. Other screens probably still use the `resources` objects, so I shouldn't delete them until a project-wide search comes back empty.

Most of the checking here is done by the compiler. A missing `R` field fails the build. Beyond that, a test should cover the behaviour. It should check that credit, debit, unknown and empty transaction types give the credit, debit, neutral and neutral colours. It should check that the activity falls back to `R.drawable.success_icon` when no `SUCCESS_ICON` extra is given. It should check that the location-disabled dialog shows the expected text. A quick look at both statement lists would confirm that their row layouts still inflate with the right bindings.